The unknown-subcommand message in the /donate command handler calls toString() on an argument that is already a String. It is redundant noise in a line that is repeated across several copies of the executor. Simplify it without changing what players see.

When a player types /donate with an unrecognised first word, the else branch sends a message built by concatenation. That message includes args[0].toString(). args[0] is an element of the command's String array, so toString() returns the same string and adds nothing. String concatenation already handles it directly, so I will drop the call and keep every ChatColor, the prefix and the literal text exactly as they are. That includes the missing space after "Type" in this copy, which I am deliberately not touching here.

The same pattern appears in other copies of the executor, and those get the identical edit so they stay consistent. One detail matters for the edge cases. This branch reads args[0], so the surrounding code presumably already ensures there is at least one argument; that guard still needs a look. Removing toString() does not change how a missing argument behaves. A test only needs to confirm that the message text for an unknown subcommand is unchanged.